The wholesale screens look up their views through a shared holder, ViewIds, in app.common, instead of through the module's own generated resource ids. These include the cloud print settings, report, scan mode, product settings and printer screens. Every screen depends on that holder staying in step with each layout. Any drift there can point a lookup at the wrong view or leave it with none. I want these activities to resolve their header and row views directly from their own module's resource ids. Titles, click handling, visibility and stored printer values should behave exactly as before.

Today the cloud print setting activity gets every view through findCachedViewById with a constant from ViewIds. In onCreate it hides rightIv and sets the title text in titleTv. It attaches itself as click listener to leftIv, printer_manage_ll, printer_offset_ll and paper_width_adjust_ll. It then fills printer_offset_tv and paper_width_adjust_tv from WholesalePrefs. The result handlers later write to the same two text views. They show the parsed offset, ignored when not numeric or outside -10~25, and the adjustValue float extra, which defaults to 0.0. These are ordinary layout ids inflated from R.layout.wholesale_activity_cloud_print_setting.

The trouble is that these ids come from a shared holder rather than from R.id. The activity already uses R for the layout, the title string, and probably for click dispatch. The other screens do too: the scan mode screen compares viewId against R.id.addModeLl while looking the same view up through ViewIds.manualModeLl and ViewIds.addModeLl. Two sources of truth for one id is exactly where a mismatch creeps in. Whether the ViewIds values happen to equal the R.id values today still needs a look. Either way, the generated R.id is the value the framework assigns to the inflated views, so it is the authoritative one.

I'll replace each ViewIds reference with the same-named R.id entry and drop the app.common.ViewIds import. I won't add a local constants class or resolve views by name at runtime, since either would just reintroduce an indirection. The naming already lines up one-to-one: printer_offset_tv, paper_width_adjust_tv, rightIv, titleTv, leftIv and the three _ll rows all exist as names in the holder, and those names are probably the layout ids. I'll confirm each one is present in the module's R before building.

Nothing else in the activity should move. The Intrinsics null checks stay, setVisibility(8) stays as View.GONE, and the WholesalePrefs reads and writes are untouched. The float-to-string display also stays, so "3" still shows as "3.0". One edge case: findCachedViewById keys its cache by the int id. If ViewIds values ever differed from R.id, the cache would previously have held entries under different keys. After the change, the id passed here and the id used in click dispatch are the same value, which is what we want.

The same substitution is needed in the report, scan mode, product setting and printer activities, and in whatever other files still import ViewIds. The header ids rightIv, titleTv and leftIv are shared across these screens. Once no file imports ViewIds, the holder may be removable, but I'll check for remaining users first. Each module's R must actually declare the ids it uses. For shared header ids that probably come from an included layout, that needs verifying per module.

A test should open the cloud print setting screen. It should assert that the right icon is gone, the title reads the cloud printer string, and both value text views show the stored WholesalePrefs values as float text. Clicking each row should reach the click handler. Returning an adjustValue result should update paper_width_adjust_tv and the stored preference. An offset inside -10~25 should update printer_offset_tv, and one outside the range should leave it unchanged.